When a user saves an ad hoc meeting, the guests they pick never reach the server as invitations, and invitations other people send never land on the device. Guests should travel with the meeting in the schedule sync in both directions. Guests already invited should keep their answers.

Today AdHocScheduleItem carries only its own columns, such as owner details and reminderMinutesBefore. It has nowhere to hold a meeting's invitations, so the sync can neither send a guest list up nor bring invitations down. The use case's own comment admits there is no invitation call. I don't want a separate endpoint. Instead I'll give the item a transient list of MeetingInvitation that has no column of its own, and let the sync's JSON carry it under "invitations". Null means the row carries none. That keeps "no key" distinct from "empty list", which would clear the guests.

Other pieces need changing too. A Gson adapter has to read and write that key in the server's shape. The ad hoc edge needs an onStored hook that stamps the meetingId on each invitation and replaces the stored ones, skipping items with no meetingId. The use case must reuse stored invitations for guests who were invited before, so their status survives. Tests should cover the round trip and the null versus empty case.